Several identifiers in the SDK's connection and login code are misspelled or misleading, for example the error-state field in the server connector and the decoded password variable in the sign-up handler. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

In ConnectUjetServer, the inner error holder keeps its code in a field named not_stuts. Neither getError nor setError makes clear what that name means. setError already takes a parameter called error_index, so I'll rename the field to match and assign it through this.error_index to avoid shadowing. In the sign-up success path, the decoded password sits in n_pawswd, which I'll rename to n_passwd, and I'll pass it on to onSignUpSuccess unchanged.

Both renames are private or local, so nothing outside this class depends on them. The getError and getErrorMsg signatures stay the same. The same cleanup runs in related files, such as the pws→pwd parameter in OnCompleteListener and its implementer, and setRequestListeren in DateConnect. Of those, only setRequestListeren has to be renamed consistently across its callers so the code still compiles. No test should see any difference: error codes, messages and the values passed to the listener stay identical.